When a product's store details carry a currency code the app does not recognise, the purchase is silently dropped and never reported. Such purchases should still be reported, with the currency simply left unknown, so that these sales are not lost from reporting.

Today the PurchaseFlow connection looks up the SKU as "inapp" first and, if that finds nothing and subscriptions are supported, as "subs". The result goes through buildPurchase. parseCurrency reports an unknown code and yields null instead of throwing. But buildPurchase then ends with takeIf on a non-null currency, and both call sites use ?.let(callback). So a missing currency turns into a null purchase, and the callback never runs. The only trace left is the currency warning.

I will drop the takeIf filter and call the callback directly with whatever buildPurchase returns. I could default the currency to some fixed value instead, but that would report a currency the store never gave. Leaving it null is more honest. The early return@connect after an "inapp" match stays, so the callback still runs at most once per connection. I will also update the parseCurrency comment so it no longer says the purchase goes unreported. Whatever consumes the callback probably needs to handle a null currency, and I still need to check that. Tests should cover both the "inapp" and the "subs" paths with an unrecognised currency code. They should check that the callback fires exactly once with the price filled in and the currency null.